The form-template filter screen's dependency module no longer builds against the current content-toolkit API. The complex-property use cases (get selection, get available values, update) now need explicit id and value types. The list-update view model and the multiple-select delegate have also renamed their constructor parameters. The module still wires things up the old way, so the reports feature fails to compile. The form filter needs to build and behave as before: same empty-state strings, same search/select-all/selection-type settings, same form property reading and writing. It should also match how the trade, status and due-date filters are wired.

Today this module builds a ListComplexPropertyUpdateViewModel by passing propertyId, canSearch, emptyStateConfig and getPropertyValuesDelegate. Inside that it builds a MultipleSelectListDelegate with propertyId, getInitialSelection and updateProperty. Its three providers return CTKGetComplexProperty, CTKGetAvailableComplexPropertyValues and CTKUpdateComplexProperty as bare types. Those interfaces are now generic, and Kotlin has no raw types, so every signature that mentions them breaks. The constructor names have moved too. The view model now takes itemId, config and selectListDelegate. The delegate takes itemId, getInitialSelectionList and updateSelectionList. The screen input's search flag is now read as withFilter, not canSearch.

The type arguments follow what the form use cases work with. The id is a Pair<String, Array<String>>, meaning the item id plus its sub-ids. The available values are Strings, and the selection is a List<String>?, nullable because nothing may be selected yet. I use the same three parameterisations in the view-model factory parameters and in the three providers. Dagger matches bindings on the full generic type, so any mismatch would show up as a missing binding rather than a clear type error. I also keep these types identical to the trade and status modules so the filters stay interchangeable in how they are wired.

The awkward part is the delegate's itemId. The screen input's itemId second element is probably nullable, but the delegate now wants a non-null Pair<String, Array<String>>. I could widen the delegate or the use cases to accept a nullable array. Instead I normalise at the call site, mapping the pair to its first element with the second defaulted to emptyArray(). That keeps the toolkit types strict, and it is the same idiom the trade and status modules use. The view model still only receives itemId.first, as the existing comment explains, so that comment stays accurate. The two form empty-state string resources carry over unchanged into config under emptyTitle and emptyDescription.

Beyond the parameter names, the concrete classes have to fit the new interfaces. GetAllFormProperties is returned directly as the available-values interface, so it must implement it with exactly these type arguments. GetSelectedFormProperties and UpdateFormProperties, both built on FilterRepository, must use the List<String>? value type. I still need to look at those three classes and adjust them if their supertypes are still declared with bare types. getPropertyName keeps its CTKGetProperty<TextProvider> type. Any provider for it elsewhere in this module may need the explicit object form the sibling modules switched to, and that still needs a look.

A test should confirm that the Dagger graph for this screen resolves all three generic bindings. It should check that the delegate gets an empty sub-id array when the input's second element is null, and the real array when it is present. It should also check that the view model gets itemId.first, withFilter as its search flag, and the form-specific empty title and description.